When a scan is started with a default ZxingConfig, the corner markers, frame border and scan line get no color set. The scanner screen then doesn't match the app's look. Out of the box, all three should use the app's main brand color.

Right now ZxingConfig declares reactColor, frameLineColor and scanLineColor as plain ints with no initializer, so they default to 0. They are meant to hold color resource ids, and 0 is not a valid resource. Any caller who doesn't set them explicitly gets no useful color. Whoever reads these fields probably either falls back to something generic or fails to resolve the resource, which I still need to check. The simplest fix is to give the three fields field initializers pointing at R.color.color_app. That way every freshly built config already carries the app color, and callers can still override it through the existing setters.

This means importing the app's R class, com.valneza.rondourphone.R, into the library's bean package. That couples the library to the app module, but it is consistent with the fields storing resource ids. I need to confirm that color_app exists in the app's resources. Because the class is Serializable, the defaults travel with the config when it is passed between screens. A test should build a default ZxingConfig, assert all three getters return R.color.color_app, and check that an explicit set still wins.